Oracle paging in handPage is unreliable. The rn column only appears when the SQL contains a lowercase "select", so uppercase queries are not rewritten correctly. Where it does work, rownum is assigned before the query's ORDER BY takes effect, so pages are not slices of the sorted result. Oracle paging should work for any query text and should follow the query's own order.

Today the ORACLE branch of handPage runs replaceFirst("select", "select rownum rn,") on the SQL. That matches only the first lowercase "select". An uppercase SELECT is left unchanged, so the outer "xxxxx.rn" filter probably points at a column that does not exist. Where the match does happen, rownum sits in the same select as the ORDER BY. Oracle numbers rows before sorting, so a page can hold arbitrary rows. Also, the first lowercase "select" may sit inside a subquery rather than at the top.

I will stop editing the text and wrap the whole query instead, selecting "rownum rn, xxxx.*" from it as a derived table. The inner ORDER BY then runs first, and rownum numbers the sorted rows. The existing outer wrapper that filters on rn with getLimitSqlOracle stays as it is. The MySQL branch does not change. The doc comment and the matching comment in the other copy of handPage need to describe the new behaviour. Tests should check uppercase and mixed-case queries, and a query with an ORDER BY, to confirm that rn follows the sort order.